The error handling in BackupFactory.executeServerBackup() catches ServiceException separately, although the general Exception handler that follows appears to do the same thing. The import exists only for that handler. The method should handle all failures through one path, with the same logging and wrapping as now.

Right now executeServerBackup() gets ServiceAdmin.getInstance() and calls getDBClassMgr().sendNonSelectSQL("BHAsset", queryString). A ServiceException from that call gets its own handler. It fetches the ILog from PersistenceComponent, logs "BackupFactory.executeServerBackup() failed." and throws ModelException.wrap(new PDOException(e)). The catch (Exception e) that follows also starts by fetching the same log, and it probably logs and wraps the same way. If so, the specific handler adds nothing, and I need to check that body before relying on it. Also, if the code in the try no longer declares ServiceException, the compiler may reject that catch outright.

So I'll delete the ServiceException handler and its import, which is only used there, and let the Exception handler cover every failure. I won't make the Exception handler more specific, since that would change which failures get wrapped. A test should make sendNonSelectSQL fail and check that the same message is logged and a ModelException wrapping a PDOException is thrown.